The product repository implementation no longer fits the rest of the data layer. It implements a product repository contract from an old package and builds on entity and model types that have moved. It also calls local and remote data-source methods by names those sources no longer use. Its constructor cannot be supplied by dependency injection, so the use cases that need a product repository cannot get one. I want it to satisfy the current repository contract and the current local data-source contract without changing any behaviour, and to be injectable like its neighbours.

Today ProductRepositoryImpl imports its interface from a domain package and its types from entity and model packages. It also imports a PairFactory helper. Through the local data source it calls getHistory, getFavorites, getHistoryByQuery, getFavoritesByName, getProduct, getProductByBarcode, getAllergens and getTags to read, and saveTags, saveAllergens, saveProductDetails and updateProduct to write. On the remote side it calls getPreferences and getExceptions. The local data source contract in app.product.repository speaks a different vocabulary. It has observe-style readers: observeHistory, observeAllProducts, observeProductsByName, observeHistoryByName, observeProductByUuid, observeProductByBarcode, observeAllergens and observeTags. Its writers are upsertProductBundle, saveProduct, upsertProductTags and upsertProductAllergens. So the class is written against contracts that no longer match, and it has no injectable constructor.

The repository interface that GetFavoritesUseCase, GetFavoritesByNameUseCase and GetHistoryByQueryFlowUseCase resolve from the repository package also disagrees on types. search has to return List of app.product.Product instead of ProductDetailsEntity. fetchPrefs has to return a Pair of AllergenWithCategory and TagWithCategories lists instead of AllergenEntity and TagEntity. That second change suits fetchPrefs better anyway. Its locals come from observeAllergens().first() and observeTags().first(), and those already yield the with-category types. The remotely mapped lists are handed to upsertProductAllergens and upsertProductTags, which accept those same types. The remaining use of PairFactory can become a plain Kotlin Pair, which drops a dependency that adds nothing.

I could instead give the local source aliases under the old names, or wrap it in an adapter. But its names are already fixed by its interface, and other callers probably use them too. Renaming the calls in the repository keeps one vocabulary. For the same reason I'll mark the constructor with @Inject, matching ProductRepositoryImpl2 and the use cases. Whatever module binds the interfaces still needs a look, to be sure it points at these classes.

Behaviour should stay exactly as it is, so the edge cases are the existing ones. getProductByBarcode reads one local snapshot with first() and emits it if present, then fetches remotely. If a saved product exists, it keeps the stored favoriteAddedDate and writes only the product row through saveProduct. Otherwise it writes the whole bundle through upsertProductBundle, which in the local implementation also records a history row on every upsert. fetchPrefs fetches each list remotely only when the local copy is null or empty. An empty remote result is still saved, so the next call fetches again.

Some other code has to change alongside this. The remote data source must expose fetchTags and fetchAllergens in place of getPreferences and getExceptions, and that still needs checking. search still maps each remote item through productMapper.remoteProductToEntity. I need to confirm that the mapping ends in a Product, probably by going through productDetailsToUi, to match the new return type. The use cases also change. They switch to getFavorites, getFavoritesByName and getHistoryByQuery, and their result types become ProductFavorite and ProductHistory. The mapper imports of Product and ProductFavorite now come from app.product.

A test should pin down several behaviours. fetchPrefs must skip the remote source when both local lists are non-empty. It must call fetchAllergens and upsertProductAllergens, or fetchTags and upsertProductTags, when the matching list is empty, and return both lists in that order. getProductByBarcode must emit the saved product first, then take the saveProduct path with favoriteAddedDate preserved when a local copy exists, and take upsertProductBundle otherwise. getFavorites and getHistory must map entities to ProductFavorite and ProductHistory field for field.